In the news list opened from the drawer, each section (today, this week, this month, older) titles its first row, but the list does not leave room for that title above the row, so it probably crowds or covers the row's content. The list should make room above the first row of each section, and only there. Grades by term and USOS mail recipient groups share the same sectioned look and should behave the same way.

Today the list tags the first row of each section with its title, which rowDescriptions() reads back from the rows that are on the screen. The news test expects five rows: today, week, an untitled second week row, month, older. Nothing checks that the title gets any vertical space of its own. I want each titled row to get a top offset from the RecyclerView's item decoration, in getItemOffsets, rather than enlarging the row layouts. That keeps the title tied to section position, not to a row type. The decoration code and the adapters that say where a section starts still need a look.

Extra height above titled rows means fewer rows fit on Robolectric's default screen. Tests that expect every sectioned row to be laid out could then miss some. So the news test, the grades-by-term test and the mail recipient-groups test should run with a taller screen, @Config(qualifiers = "h1000dp"), instead of scrolling. On that taller screen, one more untitled row fits in the news list, so its expected descriptions end with a null. The new check compares, row by row, whether the layout manager's getTopDecorationHeight is positive against whether the row has a title. This pins both sides: room above every section's first row, including the very first row of the list, and none above later rows in the same section.